Every request sent through AppInitializer builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so frequent calls waste resources and can eventually exhaust threads or memory. All requests should go through one reused queue that every instance shares.

Right now sendRequest calls Volley.newRequestQueue(appContext) on every invocation and keeps the result only in a local variable. Volley's queue owns dispatcher threads and a disk cache. Creating one per call means those threads pile up, and nothing ever stops the old queues. The Context is already held statically in appContext and set by init, so a static queue fits the same lifetime. I'll add a static RequestQueue field and create it lazily on the first sendRequest, once appContext is known. I'd rather do that than build it in init, in case init is called more than once or before the Context is ready. I'll update the class comment to say the queue is shared.

The lazy check is not synchronized. If two threads send their first request at the same moment, they could each create a queue. That is probably acceptable if calls come from the main thread, but it is worth checking. A test should confirm that repeated sendRequest calls, even from different instances, reuse a single queue.